The optional (watchlist) screen hosts four tabbed sub-lists: all, A fund, B fund and M fund. It adds, hides and shows them through the fragment manager that also holds the optional screen itself, not a manager scoped to that screen. The sub-lists are not tied to their parent's lifecycle. They can outlive it, collide by tag with fragments elsewhere in the activity, or be missing or duplicated after the parent is recreated. Switching tabs and restoring state should always act on sub-lists owned by the optional screen, so they live and die with it and come back exactly once.

OptionalFragment keeps four child list fragments in fields: allFragment, aFundFragment, bFundFragment and mFundFragment. hideAllFragments opens a transaction to hide whichever exist and clears their user-visible hint. Each show method first calls hideAllFragments, then opens a second transaction. It adds the fragment into R.id.optional_list_holder under a fixed tag if the field is null. In onViewCreated, when savedInstanceState is non-null, the fields are repopulated by tag lookup before super.onViewCreated runs. The comment there says this prevents a second copy being added on the next tab switch. All of this goes through getFragmentManager().

That is the root problem. getFragmentManager() on a fragment returns the manager that owns this fragment, usually the activity's, not a manager scoped to OptionalFragment. The container optional_list_holder lives inside this fragment's own view, but the transactions that fill it belong to the host. The nested lists are then siblings of OptionalFragment, not its children. They are not removed or saved along with it, and they don't follow its lifecycle. Their tags share a namespace with every other fragment in the activity. On recreation the host manager may restore them before the parent's view exists. getChildFragmentManager() is the manager meant for fragments placed inside a fragment's own layout, and it fixes ownership at the source.

The switch has to be consistent in every place that touches these tags. The restore lookups in onViewCreated must query the child manager too. If the transactions moved and the lookups did not, findFragmentByTag would return null after recreation. The next tab switch would then add a duplicate, which is exactly what that comment warns about. So the four lookups, hideAllFragments and the four show methods all move together. The second-transaction pattern stays as it is. Each transaction is just opened on the child manager now. The EventBus post of FundDetailHolder and the setUserVisibleHint calls are unaffected.

For edge cases: after this change, fragments previously saved in the host manager's state won't be found by the new lookups. That only matters for state saved before the change, and is probably acceptable. I should also check whether anything else in the project finds these fragments by tag through the activity's manager, for example a parent activity or a sibling screen. Those callers would stop finding them. A quick search for the four tag strings should settle it. The child fragments' own calls to getFragmentManager() would also now resolve to OptionalFragment's child manager, and I'd like to confirm that is fine.

A test should rotate or otherwise recreate the activity with a non-default tab selected, then switch tabs. Exactly one instance per tag should exist under OptionalFragment's child manager, and none under the host manager. Removing OptionalFragment should remove its list fragments as well.